The booking service v4 wrapper classes, CheckBookingResponse among them, are built against an in-house soap package. They need to work with the standard ksoap2 serialization library so the client can marshal and unmarshal these types through the usual ksoap2 envelope and transport.

CheckBookingResponse currently extends soap.PropertyHolderBase and implements soap.PropertySerializable, pulling PropertyInfo, SoapObject and SoapPrimitive from that same package. Its sibling types in au.com.lannelio.easywsdl.bookingservicev4 are moving at the same time: CheckBooking, ReserveSeats, SaveBooking, TafStruct and the others. Switching one class alone would leave a mix of base types that the serializer can't treat uniformly, so this one has to follow. I'm taking the ksoap2 counterparts directly: AttributeContainer as the base, KvmSerializable as the interface, and PropertyInfo, SoapObject and SoapPrimitive from org.ksoap2.serialization. I'm not adding an adapter layer over the old package.

The class body probably already has KvmSerializable-shaped methods: getProperty, getPropertyCount, and getPropertyInfo with a Hashtable argument. I still need to check that the signatures match exactly, and that the loader still finds CheckBookingResult under the tempuri.org namespace. A test should round-trip a response through a ksoap2 SoapObject and confirm that CheckBookingResult is populated.